The character card dialog has three problems. The status bar stays visible over it instead of the dialog being full screen. Tapping the empty area around the card does nothing; it should close the card the same way the back button does. And a tutorial message that is still queued when the card is dismissed can still be handled after its view is gone. The card should feel like a proper full-screen overlay that closes cleanly.

In the dialog creation, setFlags is called with FLAG_FULLSCREEN as the value but FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only applies bits that fall inside the mask, so the fullscreen bit is thrown away. I'll pass FLAG_FULLSCREEN for both arguments. For tap-to-close, onClick already routes back_button through mCallbacks inside the mIsLock and isDialogFragmentOpened guard. Adding R.id.root as a fall-through case reuses that path, so root taps stay blocked while the list loads or while a child dialog is open. I should still check that the root view in the layout gets this fragment as its click listener, and that taps on the card body don't bubble up and close it.

In onDestroyView, mMyHandler is set to null, but a pending MSG_SHOW_GUNSHI_DIALOG stays queued. Today that relies on the handler's weak reference to the fragment. I'll call removeMessages on the handler before nulling it, guarded against null, so a queued tutorial can't try to open a dialog over a torn-down view. A test should dismiss the card while that message is pending and check that nothing shows. It should also check that tapping the root closes the card only when it is not locked.